The cluster management layer's Utils class in oracle.cluster.impl.util is empty, but code in that layer probably expects shared helpers there. It needs argument checks that reject missing or blank values with the layer's own invalid-argument error, and conversions between comma or separator lists and arrays. It also needs node names in the form the cluster synchronization service uses, server category expressions built from and read back into server names, and facts about the local host and user. Without these, callers duplicate the logic or fail to build, and name handling drifts between components.

Right now Utils in oracle.cluster.impl.util is an empty class. Whatever in this layer wants to validate arguments, join or split name lists, or ask about the local host has nothing to call here. The ops-level Utils in oracle.ops.util covers some of the same ground. I am filling this class so the cluster layer has its own set of helpers.

I could delegate to oracle.ops.util.Utils, but its checks throw ClusterException built from a PrkcMsgID message. The cluster layer reports bad arguments as InvalidArgsException with PrCcMsgID.INVALID_PARAM_VALUE and the argument's name. So the checks belong here. An overload for String arrays rejects null or empty arrays and then checks every element. A handful of small helpers end up duplicated between the two classes: getLocalHost, getLocalNodeName, getRootUserName, isDevelopmentEnv, getEnumString and getString for String arrays. I accept that rather than making this layer depend on the other one's exception type. Anything typed on cluster classes has no place in the ops layer, so it lives here too. That covers ManageableEntity and Node lists, and category filters.

Node names need care. convertToCSSNodeName cuts at the first dot only when the dot is past position zero, then lower-cases with Locale.ENGLISH so a Turkish default locale cannot change the letters. getLocalNodeName strips the domain the same way but keeps the case, because it is the host's own short name. getStringArray splits on the separator through Pattern.quote, so a separator like "." or "|" is taken literally. It trims each value, drops blanks, and turns null into an empty array. The join helpers differ on null on purpose, and callers must pick the right one. getString returns null, while strArrToString and the list joiners return an empty string.

For server categories, generateServerCategoryExpression OR-chains one NAME equality filter per server. An empty array yields null, which callers must handle. The reverse, getNodeNamesFromCategoryExpression, scans the expression's text with a pattern. The pattern takes NAME, an "=" or "==", an optional quote, and then a run of characters that are not blanks, parentheses or quotes. Whether this round-trips depends on how the filter classes render themselves as text, and that still needs a look. Another new file builds filters from classes in oracle.cluster.impl.crs.cops. Here I reference ExpressionFilter and SimpleFilter in oracle.cluster.impl.crs directly, so I have to confirm those classes exist in that package with these constructors.

The rest is host facts. getRSADSAPath looks in the user's .ssh directory for id_rsa first, then id_dsa, and returns null if neither is a regular file. isPriviledgedPort is true only for ports above 0 and below 1024. The spelling is unclear, but callers likely use that exact name. The ACFS utility name and location come from the native system object. getHomeVer asks ClusterwareInfo for the SQL*Plus version string of a home and parses it through Version.getVersion. Callers across the layer need checking for any helper they expect that I have not supplied.

Tests should pin down these behaviours:
- Blank and whitespace-only strings fail assertInput, and so does an array with one blank element.
- Splitting "a, ,b," gives exactly a and b, and splitting null gives an empty array.
- convertToCSSNodeName of "Node1.example" gives "node1", and a leading-dot name is only lower-cased.
- Building a category from several names and parsing it back returns the same names in order.
- The port check gives false for 0, true for 1023 and false for 1024.
- The joiners give null or an empty string on null input, as documented.